URLs in the result panel are turned into links incorrectly. A URL containing a dollar sign is not linked as it should be. A message with ampersands or double quotes produces malformed HTML. A URL that appears inside a longer one also gets part of the longer one linked. I want every URL in the message linked whole and exactly, with the rest of the text shown as typed.

Right now `setContent` escapes only `<` and turns newlines into `<br>`. A raw `&` or `"` therefore reaches the HTML as is. A quote inside a URL ends the `href` attribute early, and a stray ampersand can be read as an entity. Then `detectAndConvertURLs` calls `replaceAll` with a `\Q…\E` pattern, and the URL is put into the replacement string without quoting it. A `$` in the URL is taken as a group reference and the replacement fails. A `\E` inside the item would also end the quoting. The pattern has no boundaries, so replacing one item also rewrites every longer text that contains it.

I'll escape `&` first, then `"`, then `<`, so the entities I add are not escaped again. I'll quote the item with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. I'll also require the match to start at the beginning, after whitespace or after `<br>`, and to end before whitespace, `<br>` or the end of the text. The lookbehind's alternatives are all of fixed length, so Java accepts it. A test should confirm that `http://example.com/a$b` gives `href="http://example.com/a$b"`, and that repeated URLs are still linked once at each place they occur.